The base fragment and activity classes are moving to one naming scheme for the members subclasses inherit: the view binding is reached as `mBinding`, the view model as `mViewModel`, the context as `mContext`. The wallet coin recharge fragment still reads its views through the old `binding` name, so it will not build against the reworked base class. It should work with the new member name and behave exactly as it does today: price grid, Alipay/WeChat switching, confirm, history link, balance refresh and the highlighted tip link. Every screen should then access inherited members the same way.

This fragment extends `BaseFragment<BaseViewModel, FragmentWalletCoinBinding>` and reaches every view through an inherited `binding` member. `initView` sets up `rvPrice` with a three-column `GridLayoutManager` and the recharge adapter. `initListener` wires `tvHistory`, `payZfb`, `payWx` and `tvConfirm`. The two `refreshUserAsset` callbacks write the Ecoin balance into `cashInEcoin`: one after an Alipay result, one on every resume. `setupTipLink` reads and rewrites `tvTip`. All of these go through that one member name.

The need comes from the base classes. Sibling screens are moving to m-prefixed names at the same time: `WalletDiamondFragment` and `LiveStudioRecommendFragment` use `mBinding`, `CycleFragment` uses `mViewModel`, `CenterUserInfoActivity` uses `mContext` in place of `getActivityContext()`, and `LiveStudioRecommendFragment` overrides `observeData` in place of `observeViewModels`. So the base API is probably being renamed as a whole, and `binding` here will stop resolving. Whether the old name survives as a deprecated alias still needs a look in the base class. I will assume it does not and move everything over.

I could add a local `binding` property that forwards to `mBinding` and touch one line. That would leave this fragment speaking a different dialect from every other screen and hide the rename from anyone reading it. The change is mechanical, so renaming each use site directly is the clearer choice. It keeps the fragment in line with its siblings, and a plain text substitution of `binding.` with `mBinding.` across the file is easy to check.

Nothing else should move. `payMode` still becomes 1 or 2, the selected and normal backgrounds still swap, `updateBaseScale` still receives `alipayBaseScale` or `wxBaseScale`, WeChat still calls `setNewInstance(wxOptions)`, and the empty-selection toast still fires. In `setupTipLink` the `LinkMovementMethod` must still be set on `tvTip` along with the spanned text, or the `ClickableSpan` gets no taps. The two asynchronous balance callbacks now dereference `mBinding` when they fire. If the fragment's view is gone by then, the result is whatever the base class does for `mBinding` after `onDestroyView`. I have not changed that lifetime, but it is worth confirming what the getter does there.

Elsewhere in this file I have to check whether it overrides `observeViewModels` or calls any other renamed base member such as `viewModel`, and update those the same way. Outside it, every other `BaseFragment` and `BaseActivity` subclass has to adopt the new names in the same change, or the module will not compile. That includes any that call `getBinding()` or `getActivityContext()`, as `CenterUserInfoActivity` did. A project-wide search for the old names is the way to make sure none remain.

The first check is that the project compiles with no reference to the old member names left. On screen, the recharge flow should be pinned down:
- the price grid renders in three columns;
- tapping Alipay then WeChat swaps the button backgrounds and switches the option list;
- confirming with nothing selected shows the selection toast;
- the balance text updates after resume and after an Alipay result;
- the highlighted part of the tip text stays tappable.

These match what the fragment does now, so any difference points to a missed or wrong rename.